The chat presenter names its two identifiers chatId and messageId everywhere: in its stored fields, its public method parameters, its doc comments and the delete subscriber. The values passed through these slots appear to be a user id and a user uid, not a chat or a message. The misleading names make the loading, searching and deleting code hard to follow and easy to misuse at call sites. I want the presenter's names and comments to describe these values accurately, with no change to what it fetches, searches, deletes or reloads.

Today the presenter keeps two int fields, messageId and chatId, which search, deleteChatMessage and fetchChatItems write before starting their work, and which later subscribers read. The second value reaches all three use cases: getChatUseCase runs with messageId plus limit and offset, and deleteChatUseCase runs with messageId alone. searchUseCase gets chatId and messageId in that order, along with sortType and topic. The interest subscriber calls search again using the stored chatId and messageId. The delete subscriber copies both values into its own final fields and, on success, reloads chats with them.

The trouble is the names. From how these values are used, they are probably user identifiers: one user id and one user uid. Calling them chat and message ids suggests the wrong thing to anyone reading the presenter or writing a caller. The "delete a chat message" path then reads as though it removes a single message by id, when the value is more likely a user uid. Exactly what the callers and use cases treat these as still needs a look, but the names the rest of the code points toward are userId for the first and userUid for the second.

I will rename all of it together: chatId becomes userId and messageId becomes userUid in the fields, in the parameters of loadChatItems, refreshChatItems, search, deleteChatMessage and fetchChatItems, and in the delete subscriber's constructor. Its fields become deletedUserId and deletedUserUid. I will also rewrite the doc comments and the inline comment in onSuccess so they talk about user ids and uids. I could rename only the public signatures and leave the private fields alone, but that would leave the stored state, which the comments already describe as shared and reread by callbacks, just as misleading as before. Wrapping the pair in a small value type would go further than this cleanup needs. A straight, consistent rename keeps the change purely a matter of naming.

The order and types of the parameters stay the same: userId takes the slot chatId had, and userUid takes messageId's slot. So existing callers that pass two ints by position keep working and need no edit. I have to be careful that no swap slips in. fetchChatItems must still pass the second identifier to getChatUseCase, deleteChatMessage must still pass the second to deleteChatUseCase, and search must pass the first and second to searchUseCase in the original order. The delete reload must keep its exact condition: value is true and the uid is strictly greater than zero. It must also keep calling loadChatItems with limit 10, offset 0 and isPull true, so no loading indicator appears. The showLoading rule in refreshChatItems is untouched: it shows only when offset is 0 and the load is not a pull.

Beyond this class, the parameter names in the use cases and any view code that builds these ids may carry the same misleading names. Those are worth checking, although nothing outside this file needs to change for it to compile.

A test should pin down behaviour that does not change. deleteChatMessage(a, b) should hand b to deleteChatUseCase. On a true result with b > 0, it should trigger a chat fetch for b with limit 10 and offset 0. On a false result, or when b is 0 or negative, it should not reload. loadChatItems(a, b, …) should reach getChatUseCase with b. search should forward a and b to searchUseCase in that order. Finally, the interest-driven search should reuse the values stored by the most recent call.